Parts of the protractor screen's code are hard to read because of unclear local names and bare numbers. The two clipboard strings are called protractor1 and protractor2, though one holds the angle text and the other the scale text. The camera preview transform compares the display rotation against locals set to 1, 2 and 3, so a reader has to work out which orientation each means. The bug-report intent is named mNativeActivity. These names should say what they hold, and the behaviour must stay exactly the same: same clipboard text, same toasts, same preview orientation, same bug-report navigation.

In the copy handler, protractor1 is built from the angle label, angleText and radiansText. protractor2 is built from the scale label and scaleMm and scaleInch, formatted to one and three decimals. Depending on copyScaleMode, one of them goes into a plain-text ClipData with an empty label and is echoed in a Toast. The logic is fine, but the names hide which string is which. So I am renaming them angleClipText and scaleClipText and leaving the string building, the formats and the branches as they are.

In the transform method, the current code declares rotationInt = 1, rot3 = 3 and rot2 = 2. It tests rotation against the first two to take the landscape path, and against rot2 for the upside-down case. The comments explain that 1 and 3 are the 90 and 270 degree landscape positions and 2 is upside-down portrait. That is exactly what Surface.ROTATION_90, ROTATION_270 and ROTATION_180 name, and those platform constants have the values 1, 3 and 2. Using them makes each branch readable at a glance and removes three locals whose only purpose was to avoid a literal. The change needs an import of android.view.Surface.

I am leaving rot180 and the landscape postRotate call alone. rot180 is an angle in degrees, not a rotation code, so a Surface constant would be wrong there. The call 90 * (rotation - 2) still depends on the numeric values of the rotation codes, and the comment above it explains that -90 and +90 result. Rewriting it as a lookup would be a behavioural refactor rather than a rename, and the arithmetic is correct for the only two values that reach that branch. Rotation 0 still matches neither condition, so the matrix stays identity.

The bug-report menu item builds an Intent to BugReportForm with CLEAR_TOP, CLEAR_TASK and NEW_TASK, starts it, and calls finish(). The name mNativeActivity suggests a field and says nothing about the purpose. I am renaming it to a local called bugReportIntent and keeping the flags and the finish() call.

The same kind of cleanup is happening in the drawing view. There, misleading locals such as rulerHeight, which actually holds an x coordinate, become leftArrowX, rightArrowX and sLineY. The local aliases of the paint fields also go, because they only shadowed those fields. None of that touches this file's interface. The names I am changing here are all method locals, so no other caller is affected. I should still do a quick search to confirm nothing else refers to them.

Since nothing should change in behaviour, tests should pin down the existing outputs. For the copy action, in both copyScaleMode states, the exact clipboard text and toast text should match the current strings, including the trailing spaces and the "%.1f" and "%.3f" formats. For the transform, the matrix for each of the four rotation codes should equal what the old code produced: identity for 0, ±90 degrees for the landscape cases, and 180 degrees for upside-down. The bug-report item should still launch BugReportForm with the same three flags and finish the activity.